The lighting-program model is hard to read and easy to misuse because its local and parameter names describe the wrong things. The string constructor for a curve point takes names that don't say which argument is the timestamp and which is the value. The hex builders accumulate into something called an XML string. A zero-pad width is called "fill with spaces". The hour and minute pieces are named as if they were minutes and seconds. The equality checks return a flag called "key". I want the names to say what they hold, with exactly the same behaviour, so the next change to curve parsing doesn't swap fields by mistake.

The Program class holds nested CurvePoint and Curve types that convert between an 8-character hex form and a timestamp/value pair. Each chunk of that form is two hex digits of value followed by six hex digits of timestamp. The code works, but the names get in the way. The string constructor of CurvePoint is declared with stringVal then hexStringVal, yet the first argument is parsed as the timestamp and the second as the 0–255 value. When Curve parses a hex string, it also slices the first two characters into hexStringVal and the next six into stringVal. It then passes them in the opposite order to how they were sliced. This is correct, but a reader has to check it twice. The int constructor calls its timestamp intVal.

In CurvePoint.toHexString, the scaled value is newval. The width passed to String.format is called fillWithSpaces, even though the format flag is "0" and pads with zeros. The result is xmlString, though nothing here is XML. Curve.toHexString has the same xmlString name. timeStampToDisplayString names the fractional-hours quotient secondsToMinutes and the leftover minutes secondsLeftInThatMinute, which is simply wrong. compareCurve and compareProgram both carry their result in a boolean named key.

I'm treating this as a rename-only pass, not a redesign. The constructors become (timestampHex, valueHex) and (timestamp, value). The parse loop slices into valueHex and timestampHex and passes timestampHex first, so the parameter order doesn't change and existing callers stay valid. The format width becomes digits, and the accumulators become hexString and scaledValue. The display helper uses hoursWithFraction and minutesWithFraction, and the comparison flags become same. I'm also dropping a few one-use temporaries: timeString, the intVal copy in valueToDisplayString, and curvePointString in the Curve builder. None of these does any work. I could have replaced the Double boxing or restructured compareCurve to return early. That would change more than naming, though, and I want this pass to be trivially reviewable.

The risks are all about accidentally changing behaviour. The arithmetic must stay byte-for-byte the same. That covers the +0.5 rounding when parsing a value, the plain int cast when scaling back in toHexString, and the %02d and %0NX formats. The slice bounds 0–2 and 2–8 also stay as they are. In compareCurve, the loop still tests same in its condition, so a size mismatch skips the loop and the first differing point ends it. In compareProgram, the && chain keeps its short-circuit, and the null guard ahead of it is untouched.

Similar renames are happening in Data, Alarm, Command and Device. The toXMLString parameter is renamed there, and nodeGetString and nodeGetInt now take defaultValue. Program probably overrides toXMLString and reads through those helpers too. I still need to look at those parts of this file to confirm the names line up. Parameter names don't affect overriding, so nothing breaks either way. It's only about consistency.

A test should pin the current outputs so the rename is provably neutral. Parsing "80000E10" should give timestamp 3600 and value 50, matching the documented example. Curve.fromHexString over several concatenated chunks should keep each point's timestamp and value in the right fields. toHexString on fixed points should produce the same strings as before. timeStampToDisplayString(5430) should give "01:30". compareCurve should be false for different lengths or any differing point and true for identical curves, and compareProgram should behave the same across all eight curves.